Our fragments each get their per-state view switcher and their view-model factory from a different local package, and the switcher's method names vary by screen (dispatch, render, submit, pushValue). The KYC limit screen should move to the shared zentano view library's state delegate and Dagger view-model factory like the other screens, so that every fragment uses one implementation and one API.

Right now KycLimitFragment imports MultiTypeAdapter from viewstate and ViewModelFactory from viewmodel. In onViewCreated it builds a new MultiTypeAdapter and registers the Idle state against rootLayout and the Active state against rootLayout and buyText. In visit(Idle) it passes the state to dispatch. The other fragments use the same pattern but with different method names, so there is no single contract to rely on. The shared library's ViewStateDelegate and DaggerViewModelFactory probably cover this use. I import them under the old names, MultiTypeAdapter and ViewModelFactory. That keeps the field types and the construction sites as they are, and the other fragments in this migration do the same, so the change stays small. Then only the calls need renaming: register becomes addState and dispatch becomes switchState.

I still need to check that the delegate has a reified addState that takes varargs of views, and that switchState accepts a StateVisitor.State. I also need to check that DaggerViewModelFactory fits the viewModels { viewModelFactory } injection site. The delegate is still rebuilt per view, so nothing tied to the lifecycle changes. A test should check that on Idle only rootLayout is shown, on Active both rootLayout and buyText are shown, and that buyText hides again when the state goes back to Idle.